When the word-guessing quiz database is first built from its raw CSV resources, a blank or truncated line in the category or question file can crash setup. Such lines should be skipped so the tables still fill from the valid records.

In TK_DAO_TriviaDAO, the populate step loops over the records that AB_DAO_TriviaDAO.readDataFromFileResource returns for R.raw.cat_tebakkata and R.raw.soal_tebakkata. It indexes recordData[0], recordData[1] and more with no length check. A trailing newline or a hand-edited short row probably comes back from the CSV reader as an array with too few fields. The indexing then fails during database creation and setup stops.

The simplest guard is to skip any record shorter than the number of columns each loop reads. That is 2 for categories and 5 for questions, because the question loop reads up to index 4. I am choosing to skip, not to pad with defaults, because a half-filled question is worse than a missing one. The sibling DAOs need the same guard, each with its own column count. A test should feed files with blank and short lines and confirm that only the complete rows are inserted and nothing throws.